The editor's tab click listeners reset label colours with the bare integer -1, and other listeners use bare 0 and 4 for transparent backgrounds and visibility states. Readers have to decode these numbers to see what they mean. The same values should be written as named Android constants so the intent is obvious, with no change in behaviour.

In AlignmentTabClickListener.onClick, alignLabel is highlighted with #E91E63 and the colour, font, size and shadow labels are reset with setTextColor(-1). That -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same int. Swapping it in changes nothing at runtime. The only gain is that the reset reads plainly as white. The rest of the method already uses Color.TRANSPARENT and View.INVISIBLE, so after this the file is consistent with itself.

The sibling listeners need the same treatment so the literals don't survive elsewhere. ColorTabClickListener, QuotesTabClickListener and StickersTabClickListener have -1 text colours. TextSizeTabClickListener and FontChangeClickListener also use 0 for Color.TRANSPARENT, and FontChangeClickListener uses 4 and 0 for View.INVISIBLE and View.VISIBLE. I'll leave the parseColor("#00ffffff") filters alone, since those are a separate value. Testing only needs to confirm each label still renders white when another tab is selected.